The color replacement filters do not all set up their debug images the same way: some only attach a name or label to each debug slot. Every filter should set up its debug images through one shared call, so debug output works the same across filters.

In CIFColorReplacement34, declareParameters calls debugImage.setDebugImageName for slots 0 through 6. Each slot gets an entry of parameterNames, in a shuffled order: slot 0 gets index 4, slot 5 gets index 6, slot 6 gets index 5, and so on. The sibling filter CIFColorReplacement29 is moving from setDebugLabels and debugImages.setImageLabel to declareParameters with debugImage.createDebugImage. So the shared debug helper now probably declares each image through createDebugImage, and setDebugImageName no longer fits that API.

I'll switch each call to createDebugImage and keep the slot-to-name pairing exactly as it is, because the pixel writes elsewhere in the filter probably assume those slot numbers. Reordering the calls to make them look tidy would risk sending debug pixels into mislabeled images. The helper itself and the remaining filters still need a look to confirm they all use the same method. A test should check that all seven slots exist after declareParameters, each with the expected name.